The code compares the SDK level against raw numbers and builds a drawable from a literal 0. Readers have to decode these magic values, and a comment explains one of them. The checks should name the API levels and the colour they mean, with no change in behaviour.

In KeyboardSizeListener, the system-UI visibility callback checks Build.VERSION.SDK_INT against 20 to choose between requestApplyInsets and requestLayout. An inline comment notes that 20 is KITKAT_WATCH. The popup background is set to a ColorDrawable built from 0, which is fully transparent ARGB. Both values are correct but opaque. I will use Build.VERSION_CODES.KITKAT_WATCH and drop the comment, since the constant says the same thing. For the colour I will use Color.TRANSPARENT, which is also 0, so the popup still draws no background. The Color import probably needs adding if the file lacks it.

The same cleanup applies in PermissionManager, where the literal 25 becomes Build.VERSION_CODES.N_MR1. Its log text still mentions 25, and that stays accurate. Nothing should change at runtime, so a test only needs to confirm the same branch is taken at API levels 19 and 20 and that the background colour remains transparent.